MarkedFileSyncListener no longer fits the sync listener contract. It still overrides the old callbacks (item added, ignored, conflict, replaced and so on) that take RemoteItem. The syncer now reports created files, created folders, deletions, changes, unchanged entries and file/folder type swaps, each with an ItemSnapshot. The listener needs to follow that contract while keeping its meaning: a marked entry that is deleted, changed or switches type marks the sync as done, and nothing else does.

Right now the class overrides onItemAdded, onItemIgnored and onItemUnchanged as empty bodies. It calls handleIfMarked from onItemDeleted, onItemConflict, onItemChanged and onItemReplaced, all typed against RemoteItem. The SyncListener interface now declares onFileCreated, onDirectoryCreated, onFileItemDeleted, onFileChanged, onFileNotChanged, onFileBecameDirectory, onDirectoryBecameFile and onSyncFinished, taking ItemSnapshot. So these @Override methods no longer match anything, and the listener would silently stop reacting even if it compiled.

I map the callbacks the same way ForwardingSyncListener and StorageSyncHandler do. Added becomes onFileCreated, ignored becomes onDirectoryCreated, conflict becomes onFileBecameDirectory, and replaced becomes onDirectoryBecameFile. I keep the method bodies as they are rather than rethinking which events count. The created-file, created-folder and not-changed callbacks stay empty, and the other four still go through handleIfMarked with the stored OfflineFileEntry. The class comment needs the new wording so it names created files and folders instead of "added" and "ignored".

This class does not override onSyncFinished. I still need to check that BaseSyncListener provides it; otherwise the class will not compile. The import switches from RemoteItem to ItemSnapshot.

A test should pin down several cases. A run with only created files, created folders and unchanged entries leaves the sync unmarked. A marked entry hitting each of the four handled callbacks marks it. An unmarked entry hitting them probably does not, depending on handleIfMarked.